EventLikesMapper and several sibling page mappers import their coroutine and collection types from packages with unclear short names: cj.Function2, qi.Unit, ri.CollectionsKt, ui.Continuation, wi.SuspendLambda and wi.DebugMetadata. They also use a project helper, ResultChecks, for the result failure check. These classes should build and run directly against the standard Kotlin runtime types, so they work alongside the rest of the Kotlin coroutine machinery without relying on those packages.

EventLikesMapper is a SuspendLambda that stores a page of ApiLikedMember in items. Its invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then builds a MemberDetails list presized with CollectionsKt.collectionSizeOrDefault(iterable, 10). Every Kotlin runtime type it touches comes from the short-named packages, whose relation to the real Kotlin classes is unclear. The class also implements Function2 as a raw type. I want each of these to point at its Kotlin counterpart: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.ResultKt.throwOnFailure in place of ResultChecks.

I'm swapping imports and leaving the method bodies alone, so the mapping logic, the presizing and the DebugMetadata values stay exactly as they are. Because the real Function2 is generic, I'll declare it as Function2<Object, Object, Object> rather than raw, which matches how invoke already receives and returns plain Objects. The same edit applies to the posts, comments and announcement mappers. AnnouncementsMapper uses a differently named helper, k_2.r, which should also become ResultKt.throwOnFailure. Other callers of ResultChecks probably still need a look. A test should pin down that a failed result still throws from invokeSuspend, and that a page of ApiLikedMember maps to the same MemberDetails list in the same order as before.